The dungeon tests, the End content tests and the amethyst tests each keep a private copy of the same "right-click a block with an item" routine. Each copy sets the player's held item and calls the game mode's useItemOn with a hit result at the centre of the block. The copies differ only in name and in whether the clicked face can be chosen, so a change to how clicks are simulated has to be made three times. I want one shared way, on the shared test world, for a test to have the player use a stack on a given face of a block. Every test should drive clicks through it.

Right now DungeonTest has a private static `use(TestWorld, ItemStack, BlockPos)`, EndContentTest has `useOn(TestWorld, ItemStack, BlockPos)`, and AmethystContentTest has `useOn(TestWorld, ItemStack, BlockPos, Direction)`. All three call `w.hold(stack)` and then `w.player.gameMode.useItemOn` with `InteractionHand.MAIN_HAND` and a `BlockHitResult` built from `Vec3.atCenterOf(pos)`, the block position and `false`. The first two always pass `Direction.UP`. The amethyst one takes the face as a parameter. There is no behavioural difference beyond that, so this is plain duplication that has drifted in naming. EndContentTest even has a stray comment above its helper about "a fresh area, the player also stopped and cleared", which describes something else.

The natural home is TestWorld. It already owns `hold(ItemStack)`, `player` and `level`, and every caller passes the world as the first argument anyway. So I'll add an instance method `useOn(ItemStack stack, BlockPos pos, Direction face)` there. It will call `hold(stack)` and then `player.gameMode.useItemOn(...)` with the same hit result the copies build today. I'm taking the amethyst signature, with the face explicit, rather than defaulting to UP. It covers every existing call, and a hidden default would make the placement-on-top tests read the same as ones that care about a side face. Spelling out `Direction.UP` at each call costs little and keeps the click fully described where it happens. Adding a second overload that fixes UP would bring back the same two shapes I'm trying to collapse.

TestWorld then needs imports for `Direction` and `BlockHitResult`. In the test classes, the now-unused imports go. DungeonTest and EndContentTest drop `BlockHitResult`. AmethystContentTest drops both `BlockHitResult` and `Vec3`, since nothing else there uses `Vec3`. DungeonTest and EndContentTest still use `Vec3` elsewhere, so I keep it there. The `InteractionHand` and `Direction` imports in the tests probably still have other uses or are still needed for the `Direction.UP` argument; I'll let the compiler tell me about anything left dangling.

Every call site becomes `w.useOn(stack, pos, Direction.UP)`. That covers the elite-boost loop with pure emeralds, the empty-hand wave advances, the cobblestone, wave spawner and water bucket placements in the build-protection test, the cursed fruit on the cracked portal frame, and the creeper head and stalagmite placements. One edge case to keep in mind is that the emerald test reuses a single stack across six clicks and then checks its count is 2. That test depends on the same stack object being held and passed to `useItemOn`, not a copy. The new method keeps that, because `hold` sets the given stack and returns it, and the same reference goes to the game mode. The cobblestone stack in the dungeon build test is likewise reused and its count asserted at 4 after a refused placement.

Because the semantics are identical, the existing tests are the check. The dungeon wave progression, the elite cap message "§5Already at maximum elite chance!", the "Cannot build inside an active dungeon" refusal, the cursed fruit ritual spawning exactly one fruit, and the stalagmite frustum/tip states should all behave as before. Beyond the suites passing, I don't need a dedicated test for the helper. Its behaviour is pinned by these callers, and the stalagmite test in particular exercises two consecutive placements where the second clicks the top of the first.

I'll also scan the other test classes for further local copies of this routine and switch them over if any turn up, so nothing keeps its own version.